The sessions DataStore corruption handler talks about a `Bundle2` type and a `Bundle2(...)` factory. The name says nothing and reads like a platform Bundle, but it is really DataStore's `MutablePreferences`. Readers have to track down the alias to know what the handler returns. The handler should state its real return type so its contract is clear at a glance.

Right now `CorruptionHandler` is a function object from `StoreCorruptionException` to `Bundle2`. It logs a warning with the process name and returns `Bundle2(true)`. In the prefs helper, `Bundle2` is only a typealias for `MutablePreferences`. `Bundle2(startFrozen)` returns `emptyPreferences()` cast to `MutablePreferences` when frozen, and `mutablePreferencesOf()` otherwise. The alias hides that we hand DataStore a preferences object, and a factory function with the same name as a type looks like a constructor.

I'm dropping the alias rather than just renaming it. The handler will declare `MutablePreferences` directly, and the factory becomes `newPreferences`, which keeps the `startFrozen` flag. Behaviour should not change: `newPreferences(true)` still returns the frozen empty instance, so the read continues instead of failing. The log message and the process-name fallbacks stay the same. Every other use of `Bundle2` in the project needs updating too, or it won't compile. A test should check that the handler returns empty preferences and does not throw when given a corruption exception.